The car feedback presenter carries state over from one request to the next. When a new intent arrives without usable extras, the capture type and the open-switch request from an earlier intent stay in place. The collect and upload "done" flags stay true after a finished round, so a later round's failures are ignored. A failed log-switch open is reported to the cloud with a fixed reason instead of the real one. A bad capture result is checked against the upload state rather than the collect state. Each request should start clean and report accurate results.

Right now getExtraInformation returns early when the bundle or its fields are missing. It then leaves mCaptureType and mIsNeedOpenSwitch holding whatever an earlier intent set. The comment there assumes car capture and a false switch flag, but that only holds on the first launch. A second intent with no extras can therefore open the switch or use the wrong capture type instead of showing the choose-items screen. I reset both fields to CAPTURE_FEATURE_LOG_CAR and false at the top of the method, before the bundle check, so every early return lands on the documented defaults. Resetting them in each return branch would also work, but it is easy to miss a branch.

mIsHiViewCollectDone and mIsHiViewUploadDone are never cleared when a new command starts. Once a round has completed, later timeout and failure handling that checks them is probably skipped. I clear mIsHiViewCollectDone at the start of sendCollectCmd and mIsHiViewUploadDone at the start of sendUploadLogCmd. In sendUploadLogCmd the reset comes before the mFileName null check, so that failure path also runs with a fresh flag.

In the capture-result callback, the check for illegal path, name or size tests mIsHiViewUploadDone. That is the wrong flag: after an upload finishes, a bad collect result would neither cancel UI_MSG_COLLECT_TIME_OUT nor post UI_MSG_COLLECT_FAIL. It should test mIsHiViewCollectDone, which matches the collect messages it controls. Separately, onOpenSwitchFail passes UPLOAD_RESULT_SUCCESS as the fail-reason argument to notifyOpenResult. The cloud then never learns why the open failed. I pass mOpenFailReason instead, which the comment says openLogSwitch computes. I still need to confirm it is assigned on every path that reaches onOpenSwitchFail.

Tests should cover several cases. First, deliver an intent that sets the switch, then one with no extras, and assert the choose-items path runs. Second, run two collect rounds and check that the second round's illegal params still post UI_MSG_COLLECT_FAIL and remove the timeout. Third, run an upload after a prior successful upload and check that failure handling still fires. Fourth, check that notifyOpenResult receives the actual fail reason.